PairMapResultFactory still reads its source name through `SingletonRegistry.SingletonPairMapSource.instance.resolve()` and refers to the failure kind as `ErrorKinds.ErrorKind.Generic.instance`. Other result factories and mappers are moving to a uniform registry and error-kind access style. This one should match them so the code builds and reads consistently.

Today PairMapResultFactory computes `sourceName` once, at object initialisation. It does this by calling `resolve()` on the registry entry's `instance`. In `toMapResult`, a `FailureOutcome` becomes `Result2.Err(sourceName, null, ErrorKinds.ErrorKind.Generic.instance)`. MapResultFactory and IntMapResultFactory are switching to `SingletonRegistry.<entry>.value()` and to passing `ErrorKinds.ErrorKind.Generic` directly. That suggests registry entries expose `value()` and Generic is now usable as an object itself. The `.instance` chains probably won't compile any more, or at least are out of step. I'll follow the same pattern instead of adding a local adapter, so that every factory reads the registry one way.

The success branch builds its map and returns `Result2.Ok(sourceName, map)`. I'll leave that alone. Failures still carry a null payload and the Generic kind. A test should check two things. First, a FailureOutcome yields Err with a null payload and Generic. Second, both Ok and Err carry the same source name as `SingletonPairMapSource.value()`.